In ModifyUserInfoActivity, the code that builds the ModifyUserInfo and ViewUserInfo request URLs ends each one by concatenating an empty string. This does nothing, makes the expressions harder to read, and trips static-analysis warnings. The cleanup should give the same URLs and the same behaviour. It is part of a broader tidy-up of similar redundant string operations across the app.

Both request URLs in ModifyUserInfoActivity are built the same way. A literal base address is joined to cDeviceId and, for the modify call, to the URLEncoder-encoded (euc-kr) password, nickname and email fields. A trailing `+ ""` is then tacked on. The expression is already a String before that last step, so the empty literal changes nothing. It looks like leftover scaffolding from a time when more parameters were planned. I'll drop the `+ ""` and close the URL constructor right after the last real operand. The query strings stay byte-for-byte identical: the same parameter names in the same order, with the same encoding calls.

This is the same kind of redundancy being cleared elsewhere in the project. There is the leading `"" +` in ViewScheduleActivity's title, the `toString()` on c2dm_msg in the C2DM receiver, and the throwaway temp in DelUserIdActivity's getDelCode. Other activities probably build URLs with the same trailing empty string and still need a look. Tests need only confirm that the URL strings passed to openStream are unchanged for both calls. That covers a null-free cDeviceId and edit fields with non-ASCII text, where the euc-kr encoding must still apply. Nothing about parsing or the response handling changes.